The main activity's content uses a navigation-icon composable for back handling, so system back presses probably never reach its onBack callback. Navigation controller references across the app are typed inconsistently. Back presses should reach onBack, and every screen should share one navigation controller type.

Right now MainActivityContentLambda builds an onBack Function0 and passes it, with a false flag, to NavigationIconKt.NavigationIcon. As I read it, that draws an icon rather than hooking into the activity's back dispatcher, so the callback is probably not tied to the system back gesture. The arguments (a boolean, the callback, the composer, changed flags) fit androidx.activity.compose's BackHandler exactly, so I switch the call to BackHandlerKt.BackHandler and keep the arguments. The constant false looks like the enabled flag, which would leave the handler inactive. I still need to check whether that is intended. I also point the NavHostController and Navigator imports, whose G1 package is unclear, at androidx.navigation.

The other files need the same move to one type. ButtonAction, PermissionsInfoAction, StatusPanelLambda, NavigationEffect, NavigateOnChange, NavHostScaffold.render, ScaffoldWithBar and SettingsContentLambda hold the controller under several unrelated types (LanguageSettings, Navigator, I_2). They all become NavHostController, and navigateBack calls become popBackStack. A test should check that back buttons pop the stack, that the permissions-info route still navigates, and that a system back press on the main screen reaches onBack once the handler is enabled.